The "requests created by hour" report for PostgreSQL undercounts. Any request created between midnight and 00:59 appears in none of the three-hour columns. Its first column, "0:0 to 3:0 hrs", should include requests whose creation hour is 0, so that every request created in the 0–3 window is counted. Right now midnight-hour activity silently disappears from the monthly breakdown, and the per-month totals are lower than the real number of requests.

In getRequestCreatedbyHour each band is a sum of CASE expressions on HOUR(from_unixtime(wo.CREATEDTIME/1000)). Every band uses a strict lower bound and an inclusive upper bound: greater than 0 up to 3, greater than 3 up to 6, and so on. Chaining bands this way works because each strict lower bound matches the inclusive upper bound of the band before it. Nothing sits before the first band, though, so hour 0 fails its "> 0" test and falls through every column. The fix is to make only the first band's lower bound inclusive, ">= 0". The other bands keep their strict lower bounds, which is what stops hour 3, 6, and so on from being counted twice. Hour 0 gets no separate column, because it belongs with the existing "0:0 to 3:0 hrs" label. The Java comment currently says each band excludes its lower hour, so I need to reword it to say that this holds only for bands after the first. I am leaving the rest of the report's behaviour alone: all years are merged under one month name, and rows are ordered by that name as text.

A test needs the real PostgreSQL helper functions, so it calls ReportUtil's function setup. It then creates a temporary workorder table and inserts one row at 00:30. It runs the report query and asserts that the first row's "0:0 to 3:0 hrs" value is 1. That pins the midnight edge case directly. The test probably depends on the session time zone matching the one HOUR sees, so that 00:30 stays in hour 0.